This fragment no longer compiles. The shared numeric constants it uses for paging, the refresh reset, the empty-page check, the "fewer than a full page" threshold and the flag passed to the web page activity are probably now named with a leading capital, so the old lowercase names do not resolve. The fragment should use the constants under their current names and keep its behaviour exactly as it is. Paging, refresh, load-more and the order click must work as before. Other screens that share these constants need the same fix so the module builds again.

Today the fragment reads its numbers from lowercase constants. `pager` and `flag` start at `int_ONE`. Pull-to-refresh and the `UpdataSale`/`UpdataOrder` event both reset `pager` to `int_ONE` before `doRefresh`. An order click passes `int_SIX` under `STR_FLAG`. An empty `orderList` is tested against `int_ZREO` and ends load-more. `setAdapter` compares the item count with `int_TEN`: below that it calls `loadMoreEnd`, otherwise `loadMoreComplete`. The other screens that share these constants are moving to names with an upper-case prefix: `SpecialActivity`, `StoreShopFragment` and `CommitOrderNewActivity` all switch to `Int_ONE` and `Int_ZREO`, and some to `Int_TWO` or `Int_THREE`. That probably means the definitions behind `ConstantStringValue` now use that spelling. If so, every lowercase reference here fails to resolve, and I still need to confirm that against the constants' declaration.

I could keep lowercase aliases next to the new names, but that leaves two spellings of the same value and lets the old form creep back. I could inline the literals, but a bare 10 or 6 says less than a named constant, and the `STR_FLAG` value has to match what the receiving activity expects. So I follow the rename: each reference keeps the same suffix and only the prefix changes. I keep the misspelled `ZREO` suffix as it is, because correcting it would mean touching every caller of a shared constant for no change in behaviour.

The values have to stay identical, so I check each suffix carefully. ONE has to stay ONE for both `pager` and `flag`, and TEN must not be swapped for some other constant. The fragment's comments describe behaviour rather than constant names, so they need no edit. I still need to search the rest of the project for any remaining lowercase uses. `CommitOrderNewActivity` also moves from an overridden `mContentLayoutResoureId` property to a `getMContentLayoutResoureId()` function. That matches the form this fragment already overrides, so nothing changes for it here.

The first thing to pin down is that the module compiles. Beyond that, a test should show that behaviour is unchanged. Refreshing, or posting `UpdataSale` or `UpdataOrder`, should request page one again. A page with fewer than ten orders should end load-more, a full page should leave it open, and an empty page should end paging without clearing the rows already shown. Tapping an order should start the web activity with the same flag value as before.